The home screen's preferences code relies on bare literals: a raw 0 as the access mode and a hard-coded "currentLevel" key string. The preference key should come from a single shared definition, so a typo or a mismatch with code that writes the level cannot quietly reset progress.

In Home, onCreate opens the preferences file "com.eldarel.crackthecode" with mode 0, and setAdapter reads currentLevel with sf.getInt("currentLevel", 0). The 0 is MODE_PRIVATE, but nothing says so. The key literal must match, character for character, whatever code stores the level after a win. If the two drift apart, getInt quietly falls back to the default 0, so the player looks stuck on the first level and nothing fails loudly. I'll pass MODE_PRIVATE by name and read the key through Utility.CURRENT_LEVEL. That keeps the behaviour the same and puts the key in one place. Probably the same cleanup is being done elsewhere, for example naming the API level in SoundPlay.

I still need to check that Utility.CURRENT_LEVEL holds exactly "currentLevel", or saved progress on existing installs would be lost. The writers of the level should also use the same constant. A test should save a level under the constant, reopen Home, and assert that currentLevel matches. A fresh install should still start at 0.